When the list of fee options passed to FeeBumpScreen changes, the selection keeps its old index instead of moving to the new list's recommended option. The Replace button can then send the wrong option, or crash if the index is past the new list's end.

Right now selectedIdx comes from remember with no key. It starts at the first option flagged recommended, or 0 when none is flagged. Because it isn't keyed on options, a fresh list at recomposition keeps whatever index was held before. The Replace onClick reads options[selectedIdx] at tap time. With a shorter list that throws, and with a reordered list it quietly replaces with a different fee than the one the user now sees as recommended. I'll key the remember on options so a new list resets to its own recommended index, and I'll update the comment to say so.

Keying alone doesn't rule out an out-of-range index, for example with an empty list, where the fallback is still 0. So I'll make the click use getOrNull and skip onReplace when there's no option at that index. Tests should check that swapping options resets the selection to the new recommended one, and that tapping with an empty list doesn't crash.